In the 推荐 tab, a feed of 30 videos shows only 8. Tapping 展开 on the floating 热门剧目 title shows all of them. Tapping 展开 on the same title row once it is scrolled into the list does not. Both should behave the same, so users can open the full feed from either place.

In RecommendListAdapter, the click handler on the title row's expand control checks whether expendTv reads "展开". If it does, it flips the label to "收起" and calls footerListener.onExpandClick. Otherwise it calls onCollapseClick. The listener's names run opposite to what they do: as the floating title uses them, onCollapseClick shows every video and onExpandClick trims the list back to 8. So the in-list row is wired backwards. Renaming the listener methods would touch the floating title and every other implementer, which still needs a look. The smaller fix is to swap the two calls in the adapter and leave a comment saying which one does what.

The test should start the app with 30 cached videos and open 专辑 then 推荐. It takes the title row's position as the feed's video count plus 2 and scrolls it into view. It clicks ll_expend on that row's holder and asserts the feed reports 30 videos. Settling after the scroll matters, because the holder must be bound before it is clicked.